The JSON helpers in this file, and code across the app, do their null checks and equality tests through a class called `r5.j_2`, using its methods `e` and `a`. These names say nothing about what they do, so every guard in `asObject`, `getIntOr`, `getStringOr`, `getBooleanOr`, `getList`, the object builder and the default Json setup has to be looked up before it can be read. I want these checks expressed with the standard Kotlin runtime intrinsics, consistently across the project. Behaviour, including the parameter names reported in failures, should stay the same.

Today every public helper in `JsonKt` begins with `r5.j_2.e(x, "<this>")` or a similar call, and the receiver name is passed as a string. The static setup of the default Json does the same for `base` with "from" and for `module` with "module". The indent comparison uses `r5.j_2.a(indent, "    ")`. The map-to-object builder guards `first` with "key" in its Boolean branch and in its fallback `toString()` branch. From the way they are called, `e` is almost certainly a null check on a parameter and `a` a null-tolerant equality test. Still, the class name gives a reader nothing to go on, and the same calls recur in `UiState`, `ActionLambda`, `ProfileOverlayLambda`, `SettingsSheetContent` and other files.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. These are the standard runtime functions that Kotlin code uses for exactly these two purposes. I considered two other routes: keeping `r5.j_2` and adding comments, or writing small local wrappers with better names. Both leave a private layer that means the same thing as the standard calls. The intrinsics are already on the classpath, because this code uses kotlinx.serialization types. Referencing them by fully qualified name also matches how the file already writes `kotlinx.serialization.json.*` and avoids touching imports.

Every argument stays as it is: the same variable and the same name string, whether "<this>", "key", "from" or "module". That way any failure message still names the same parameter. `areEqual` handles nulls on either side. That matters in `ActionLambda`, where `paint.d` is compared against `null`, and in `UiState.equals`, where nullable fields like `me`, `chat`, `error` and `exportJson` are compared. For the indent check, `areEqual(indent, "    ")` keeps the same meaning: any indent other than four spaces throws the same `IllegalArgumentException` with the same message. The comment about fixing the base indent at four spaces still holds.

One thing I cannot take on faith is that `r5.j_2.e` throws exactly the same exception type as `checkNotNullParameter`. It probably does, since the call pattern is identical, but I should confirm its body before removing it. Code that catches a specific type around these helpers would otherwise change behaviour. The same applies to `a`: I need to confirm it is plain `equals` with null handling and has no special case for any type.

This has to be done project-wide, not file by file. `getList` from this file is called by `ActionLambda`. The Compose lambdas and `SettingsSheetContent` use the same null-check and equality calls around `composer.K()` hashes and language codes such as "de" and "en". After the sweep I should search for any remaining `r5.j_2.e` or `r5.j_2.a` callers. If none are left, the class itself probably becomes removable, but that needs a check for other members it may still expose.

Tests should pin down that behaviour is unchanged. Calling `asObject`, `getIntOr`, `getStringOr`, `getBooleanOr` and `getList` with a null receiver should still fail, and the message should name "<this>". With valid input they should return the same values and defaults as before, including a non-object element dropping to null in `asObject`. Building the default Json should still succeed with the four-space indent. `UiState.equals` should stay true for equal states with null fields and false when a single list differs. The language chips should still mark "de" or "en" as selected from the current language code.